The kind-switched invoker in ScreenSwitchInvoker still calls FeedbackUiKt.showMessageWithAction and AlertsComponents.ActionText. Those composables now go by other names and take a typed click callback, so this call site is out of step. It needs to call the current entry points with the same arguments, so the screen builds and renders as before.

Today, kind 0 calls FeedbackUiKt.showMessageWithAction and any other kind calls AlertsComponents.ActionText. Both get the title, the enabled flag, the onClick object and flags from ComposeRuntimeKt.updateChangedFlags(changedFlags | 1). The composables have been renamed to FeedbackUiKt.SectionTitle and AlertsComponents.outlinedAction. Their click parameter now probably expects an F6.a_2, a no-argument function type, the same one other invokers cast to in settingsSection and AlertDetailScreen. I keep the switch structure and the flag handling exactly as they are. I only swap the call targets and cast onClick to F6.a_2, because the field holding it is untyped. I'd rather cast at the call than change the field type, since that fits how the neighbouring invokers handle it.

The header comment names the old functions, so it needs updating too. A wrong-typed onClick would only fail at the cast. A test should check that kind 0 reaches SectionTitle and that any other kind reaches outlinedAction, each with unchanged arguments and flags.